When getLocation fails to get a fix, the location client keeps trying and the listener can get several failure callbacks before a success. The client is also never released, even after a fix. Each call should report exactly one result, success or failure, and then release the client.

Right now getLocation builds an AMapLocationClient and guards the listener with isOk. On errorCode 0 it sets isOk, calls stopLocation and delivers a successful UserLocation. On any other code it logs the error and delivers UserLocation(isSucceed = false), but it leaves locating running. So callers can get a stream of failures, and the client is never destroyed in either branch, which probably leaks it for each call. I want one result per call. So both branches should stop and then destroy the client, and the comments should say the listener gets a single result.

One question is whether the failure branch also needs to set isOk, since a stray callback could still arrive after destroy. I'll think about that, though stopLocation plus onDestroy should end callbacks. A test should check that a failure is delivered once and that the client is released after either outcome.